The app code still references screen and network helper classes under the "Torlevo" prefix (for example TorlevoScreenUtils and TorlevoDownloadInfo). The video SDK package uses "Polyv" naming for these classes, so these references should use the Polyv names throughout so the fragments and activities line up with the SDK classes.

IntegralMallFragment imports com.easefun.polyvsdk.util.TorlevoScreenUtils and calls isPortrait(activity) in its TabEvent subscriber. It only changes the refresh type on mRefreshLoadMoreLayout when the screen is in portrait. The helpers are being renamed to the Polyv prefix across the project, so this import and call have to follow. The sibling files get the same rename: SquareFragment, CourseDetailActivity and VideoPlayFragment, covering ScreenUtils, VideoFun, DownloadInfo, NetworkUtils and NetworkDetection. I keep it a pure rename with no behaviour change. The portrait check guarding setType stays exactly as it is.

Leaving a Torlevo alias in place would keep two names for one helper, so I update every reference instead. I still need to search the whole project for any remaining Torlevo references, including the app-side util package, so nothing is left pointing at the old names. The real test is a clean build. A quick check should also confirm that the pull-refresh type still changes only in portrait.